The bubble helper reaches into IconCompat's internals. It reads mType and mObj1 directly, casts to Icon to get the type, and builds an adaptive bitmap icon by setting raw fields. This is fragile and duplicates logic the icon class already owns. Bubble creation should go through IconCompat's public API instead.

Right now the bubble metadata builder works out the icon type by hand. If mType is -1 it casts mObj1 to Icon and calls getType(); otherwise it uses mType. It rejects type 1, presumably plain bitmaps. Separately, the adaptive-bitmap path constructs IconCompat with type 5 and assigns the bitmap to mObj1 directly. Both depend on package-visible fields and on IconCompat's internal encoding, so any change inside IconCompat breaks this code without warning.

I'll replace the inline type logic with iconCompat.getType(). I'll use IconCompat.createWithAdaptiveBitmap(bitmap) in place of the manual construction. The existing null checks for context and bitmap stay in front of it. I still need to confirm that getType() handles the wrapped-Icon (-1) case the same way the inline expression did. A test should check that a plain bitmap icon is still rejected, that an adaptive bitmap icon reports type 5 and passes, and that a null icon still throws.